The server-switching dialog's click handler compares view IDs against raw integer literals. The same literals appear in several other dialogs and listeners. This is unreadable and fragile: any change to resource generation silently breaks which button does what. The handlers should refer to views by their symbolic resource names.

ChangeServerClickListener switches on view.getId() against 2131099907, 2131099908 and 2131099909. From those it picks the test server URL, the online server URL, or the trimmed text in dialog.addressEdit. Nothing in the code says which button each number means. The numbers only work if the generated resource IDs never change. If the layout or resource set shifts, the case labels quietly stop matching and the click does nothing, with no compile error. I'll import zalleren.silmaril.R and use R.id.button_test_server, R.id.button_online_server and R.id.button_confirm in place of the literals.

Leaving the literals in and adding comments would still break on regeneration. R.id fields are constants in an application module, so they remain valid switch case labels. In a library module they would not be final, and I'd need if/else instead. That is probably not the case here, but I'll check.

The same cleanup has to go through every file that shares these numbers. ChangeServerDialog's @InjectView fields and the layout it inflates must resolve to the same IDs the listener tests. The same goes for the other confirm and cancel listeners and the update dialog options.

A test should click each of the three buttons and assert the resulting server URL, including the trimmed custom address.